Across the controllers, view lookups still carry explicit casts such as `(ViewGroup) findViewById(...)`. These casts are redundant, clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the EVgo account controller, both the linkage screen and the input screen call `showContainer` and then fetch `lContainer` with `(ViewGroup) findViewById(R.id.lContainer)`. The cast is noise: `findViewById` is probably generic over `View`, as in recent Android APIs. If so, the compiler infers `ViewGroup` from the assignment target. That is likely why the tooling reports these casts as redundant. The same pattern repeats in the other controllers, so this is a project-wide cleanup and not a local fix. Before relying on inference I still need to check that the `AppController` helper's `findViewById` actually declares a generic return type.

I drop only the casts where the result goes straight into a typed variable. Lookups through `findViewWithTag`, like `lContainer.findViewWithTag("link_status")`, keep their casts, even where the result goes into a typed variable. The runtime cast still happens implicitly, so a wrong layout type fails just as before. Existing screen tests should keep passing unchanged, and a compile is the main check.